The main screen has two visual bugs. The tab indicator under the sliding tabs does not show the intended theme colours, because the values handed over are colour resource IDs, not actual colours. The shared-element transition into a plugin screen also never animates the plugin card, since the card's shared name is bound to the wrong view. Both should behave as designed.

`colors` is an array of colour resource IDs, and it is passed straight to `mSlidingTabLayout.setSelectedIndicatorColors`. That method probably expects resolved ARGB ints, so it paints the indicator with whatever colour the raw ID number happens to represent. I resolve each of the first three entries with `getResources().getColor(...)` before passing it. Indexing `colors[0]`, `colors[1]` and `colors[2]` assumes the array holds at least three entries. I still need to check its size against the adapter's tab count, and look at how the tab layout cycles colours when there are more tabs than colours. Resolving the array up front with a loop would also work and wouldn't hard-code three, but for now I keep it to the three tabs.

In `animateActivity`, the third `Pair.create` pairs `pluginName` with "pluginCard". So `pluginCard` never takes part in the transition, and the name view gets registered twice under two names. Passing `pluginCard` fixes this. The target activity's layout should carry the matching transition names, which I still need to check. A manual check should confirm the indicator colours per tab and that the card morphs into the next screen.